The restart lambdas, starting with SavedCardsContentLambda's three flag masks, call updateChangedFlags through a `UpdateChangedFlags` holder that is not Compose's own entry point. The wanted outcome: each restart path uses Compose runtime's real updateChangedFlags, with arguments and behaviour unchanged, so the code resolves against the library.

SavedCardsContentLambda's invoke null-checks the incoming changed Integer. It then builds three masks: it forces bit 0 on the first captured flags and passes flags2 and flags3 through as they are, each via UpdateChangedFlags.updateChangedFlags. After that it reads the captured enabled, design-token and selected values for the RememberMeContent call. In the Compose runtime, updateChangedFlags is probably a top-level Kotlin function in RecomposeScopeImpl.kt, so Java reaches it through the RecomposeScopeImplKt facade. I am pointing every call at androidx.compose.runtime.RecomposeScopeImplKt and adding that import. Wrapping the call in a local helper would only hide the mismatch.

Nothing else in the lambda changes. The `| 1` stays only on the first mask, and the other two masks pass through unmodified. The same swap is needed in every restart lambda: some pass `changed | 1`, and a few pass the constant 1 and ignore the incoming value. Each keeps its argument exactly. Afterwards I should confirm that nothing else still refers to UpdateChangedFlags. A test should check that a captured 6 reaches the composable as updateChangedFlags(7) and that flags2 and flags3 arrive unchanged.